Call sites across the device screens reach BleDeviceManager through a scattered, inconsistent set of method names. The Wi-Fi lookup alone goes by getDeviceWifiStatus in one place and getDeviceWifiName in another. The manager's public methods are being consolidated under one naming scheme, and every caller needs to follow. In this fragment, the Wi-Fi-configured check after binding must keep its current behaviour.

Right now DeviceSuccessFragment calls BleDeviceManager.getInstance().getDeviceWifiStatus(device.getId()) in three places. The first, during setup, decides whether the bottom button becomes a Wi-Fi setup step. The second is in the click handler: an empty result routes to DeviceWifiSetActivity with isFromBind set. The third is in the FAT_SCALE case: an empty result opens the guide with a null device id. All three test the returned string with TextUtils.isEmpty, and the first also logs it, so I am really asking "is an SSID stored for this device". The manager is moving to getWifiSsid, and DeviceMelodyActivity's getDeviceWifiName becomes that same call. The old name probably won't survive, so every caller has to switch.

I'm keeping this a straight rename and not adding a boolean helper like isWifiConfigured. The onClick comment relies on repeating the same check to pick the same target, and a helper would change more than this cleanup needs. The local variable mWifiStatus now holds an SSID, so its name is misleading, but I'll leave it for now. What still needs a look is whether getWifiSsid returns empty or null exactly when getDeviceWifiStatus did. A test should cover a Wi-Fi device with no SSID stored, which must route to DeviceWifiSetActivity or the null-id guide. A device with an SSID stored must take the normal path.